The logging helper that the HME video code uses is called LogHelper2. That name says nothing about what the helper is for, and the numeric suffix reads like a leftover. It should have a name that says it is the HME engine's log helper, so readers and the code that installs a log sink can tell at a glance which logger they are dealing with. Logging behaviour must stay the same.

ShaderProgram3 reports link and shader-compile failures through LogHelper2.error, with the program or shader info log appended. The same helper is called across the capture, render and surface-view classes. SdkPreInit also uses it to install MobileMcuHMELogger as the sink through setLogSink. The helper has a LogSink interface, and its default sink is logcat. My plan is to rename the class to HmeLogHelper, which describes what it is. I prefer a plain rename over adding a wrapper or alias, because an alias would leave two names for one logger. The surrounding error paths stay untouched: the early return false on a failed link, and glDeleteShader followed by return 0 on a failed compile.

The class lives in package unnamed. Every import and every static call site has to move to the new name together. That includes MobileMcuHMELogger, whose implements clause refers to the nested LogSink. It also includes the files I have not opened yet. A full build that compiles cleanly, with no LogHelper2 references left anywhere, is the main check. A test could set a capturing sink through HmeLogHelper.setLogSink and then force a shader compile failure. It should then assert that the "load shader failed: " message arrives unchanged.